The weather-style Weibo widget's data observer no longer lines up with the message provider. It calls a query method and a timeline type that the provider does not offer under those names. The widget should again reload its timeline cursor whenever the stored messages change.

On a content change, the observer unregisters itself from the old `timelineCursor` and closes it. It then asks `MessageProvider.query(...)` for a fresh cursor of type `TYPE_TIMELINE` and re-registers itself only if the result is non-null. The provider is moving to descriptive names. The numbered constants become names like `TYPE_TIMELINE` (9), and `queryWeibo` becomes `queryMessages(Context, int, String, String[])`. So the observer should call `queryMessages`, which is the real entry point with the matching parameter list. I could add a `query` alias to the provider instead, but that would leave two names for one lookup while everything else is being renamed.

The null path stays as it is. If the query returns null, the cursor stays null and no observer is registered, so later changes probably go unnoticed until something else re-queries. That deserves a look, but it is not this fix.

`WeiboWidgetService.SELECTION` lands in the projection slot. The name suggests a selection, so it is worth confirming it really is a column array.

Other callers of the old names (`queryWeibo`, `deleteWeibo`, `queryWeiboById`, the numbered types) still need updating. A test should fire `onChange` and check three things: the old cursor is closed, the new cursor comes from type 9 with a null tag, and the observer is registered on it.